The network request code across the home, search, user and rewards view models relies on two unclear names: every request function takes its analytics logger as an `e04`, and success is checked with `f4.b`. Nobody reading or calling these functions can tell what they are. I want them expressed through readable, meaningful types, with request and error-reporting behaviour left exactly as it is today.

Right now `getCreatorList` and `loadCollectionList` in HomeScreenViewModel take `mAnalyticsLogger: e04`. They decide success with `f4.b.contains(code)`, then assert the body is non-null and post it. The same logger type and success check repeat in the search loaders, the UserViewModel requests and `getRewardsListBody`. `ResponseCodes` is already imported in each of these files, so the set of success codes has a clearly named home next to it. I will check against `successCodes` there, and type the logger parameter as `AnalyticsLogger`. The parameter name `mAnalyticsLogger` already says what it is, so the type should say the same. Keeping a local alias for `e04` or `f4` would only hide the unclear names, not remove them, so I'm dropping both imports.

The risk is a change in behaviour. `ResponseCodes.successCodes` must hold exactly the codes `f4.b` held. If it doesn't, some responses would move between the success path and `AppUtils.handleHttpError`. Every caller that passes a logger into these functions must now pass the new type, and I still need to check those call sites. The comment in `loadSearchCreatorItemsV2` that cites `f4.b` needs to name the new set. A test should fix the contents of the success set. It should also confirm that a code inside the set posts `Resource.success` and a code outside it reaches the error handler.